When the meeting server asks for a user's log files, the app only logs a line and never sends anything, so logs can't be collected from the field. The requested files from the log and dump folders should be uploaded to the configured WebDAV server as a single zip, and nothing should be sent when no server is available. Chat image uploads must keep working as they do now.

Right now `pushLogFileZipToNet` in `WebDAVServerMgr` checks `isServerAvailable`, logs where the files would go, and returns. The only real WebDAV PUT code is private to `ChatFileUploadThread.upload`. That code opens an `HttpURLConnection` to the server URL plus the remote name, streams `chattemp.jpg` through an 8192-byte buffer, and treats any 2xx response as success. The log upload needs exactly the same PUT. I don't want a second copy, so I'm moving it into `WebDAVServerMgr` as a public method that takes the file and the remote name, with a shared stream-copy helper. The chat thread then becomes a one-line call. The server-availability check and the 2xx test stay the same. The warning text gets more general and now includes the remote name.

For the log request I build the zip on a background thread so the PDU handler isn't blocked. Entries are named from `strLogFileName` with backslashes turned into slashes. The file itself is looked up in the log folder when `byLogFileDir` is 0 and in the dump folder otherwise. A missing file is skipped with a warning rather than failing the whole zip. A test should request two existing files and one missing one, then check that `log_<web user id>_<transaction>.zip` reaches the server containing exactly the two entries with their contents.